The creation-modes state (modes the user has seen, the last mode, the user type) is reached through a holder whose field names are vague and inconsistent across the switcher, presenter and mode code. The field should clearly say it is the data store. Behaviour must not change.

In the switcher controller, two places read the store by casting `this.networkProvider.provider` to `TaskRunner` and calling `getData()`. These are the default-mode `CREATION_MODE_CREATE` path and `loadModeState`. The presenter reaches the same store as `setHolder.value`, and `ModeFunction` uses `.provider`. None of these names says what the object is. I am giving the holder a single public final `TaskRunner dataStore`, set in its constructor, and pointing every reader at it. I prefer a plain field to an accessor method because the holder only carries this one reference.

The casts to `TaskRunner` become redundant. I leave them so nothing else shifts. The futures, `SwitchFunction(17)` and `SwitchFunction(18)`, the direct executor and the IOException mapping all stay as they are. The presenter and `ModeFunction` need the same rename, and other readers probably do too and still need a look. A test should check that `loadModeState` and the create path still read from the store passed to the holder's constructor.